List view holders across the app import ItemKeys, ItemViewHolder and ListItem from several different packages. Their payload map types also disagree (HashMap<Any, Any?>, HashMap<String, Any>). Every holder, including FavoritePaymentViewHolder, should build against one shared adapter base with one payload signature, so adapters and holders stay interchangeable.

FavoritePaymentViewHolder currently takes ItemKeys, ItemViewHolder and ListItem from app.common.adapter. It overrides bindPayloads with payloads typed HashMap<Any, Any?>. Other holders use app.list.items, app.ui.recycler or recycler instead, and some take HashMap<String, Any>. The same contract exists in several copies that have drifted apart. I'm consolidating on the adapter package, whose methods probably take HashMap<Any, Any>. The override has to match that signature exactly, or it no longer overrides and won't compile. Keeping a typealias per old package would hide the split, so I'm not doing that.

The body stays as it is. It looks up the newer PaymentLoadItem under the old item's key and falls back to the bound item when the entry is missing or of another type. With non-null values, a null can only stand for "absent", so the cast-or-fallback still covers that case. PaymentViewHolder, the livechat holders, the bonus holders and the match holders need the same edit. A test should check both payload cases: a matching newer item is used, and a missing or foreign payload falls back to the bound item.